In the bill upload path, the local names in `XRXBillModel.upload` repeat the API and function names (`uploadBillReceiptImg`, `createPar`). This makes the code harder to read and easy to confuse with the calls it wraps. They should get clearer names, and upload behaviour must not change.

Right now `upload` looks up the bill row with `query(id)`. It then takes `XRXUserApi.UploadBillReceiptImg` into a local named `uploadBillReceiptImg`. It sets that local's body to an `XRXImageUploadBody` built from the Base64 path, falling back to an empty string, and the row's `dubId`. It builds parameters into a local named `createPar` and passes them to `api?.uploadBillReceiptImg`. Both locals shadow names of real calls: one repeats the API method it feeds, and the other repeats the function that produced it. A reader has to check which is which.

I'll rename them to `uploadApi` and `params`. This is purely local, and the ordering comment still holds: the body is assigned before `createPar` runs. A null row still yields null. Related cleanup probably belongs elsewhere too, such as the similar naming in the view model and the unused lambda parameters in the activity. A test only needs to confirm that a missing row returns null and an existing row sends the body built from `path` and `dubId`.